The restart lambdas call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. That leaves a second copy of recomposition flag handling to keep in step with the runtime. They should call the runtime's updateChangedFlags directly, so flags are computed exactly as Compose expects, and ComposerUtils should no longer be needed for this.

In ItemsPairLambda.invoke, the composer is cast from the first argument. The incoming Integer is only null-checked. The changed value is computed as ComposerUtils.updateChangedFlags(65) and passed to RankingEventScreenKt.CountryRankingList with items, pair and action. The flag transform runs through a local helper. If that helper drifts from the runtime's updateChangedFlags in RecomposeScopeImplKt, the skipping and stability bits may get misread on restart. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays 65 and the call stays the same. I am not rewriting the bit logic inline, because the runtime owns that encoding.

The same swap applies to every restart lambda that uses ComposerUtils. Among them are ComposeLambdaBinding, ActionRow, ProgressBarLambda, IconContent2, PlaceholderComposable and ComposeRenderLambda. Each keeps its literal or its "| 1" argument unchanged. Once no caller is left, I should check whether ComposerUtils can go. A test should confirm that the value reaching CountryRankingList equals the runtime's updateChangedFlags(65).